In the club page tests, any test that swaps one broken server for another has to remember to call stopServer() first, or the earlier broken server keeps running. This is easy to forget. Replacing a broken server should handle the old one on its own, so tests stay short and cannot leak servers.

Right now answerEverythingWith in ClubTestBase only calls server.stop() on the server replacement, then creates a fresh broken HttpServer and points the app's three server settings at it. Any broken server set up by an earlier call is left running. So ClubPagesTest has to call stopServer() by hand before each later answerEverythingWith. It does this inside the loop over error bodies, and before the switch to the 500 answer in the leave-before-the-answer test. Each of those calls has a comment saying it also takes down the previous broken server. A test that forgets the call leaves a server open.

I'll have answerEverythingWith call stopServer() in place of server.stop(), and note in its doc comment that the new broken server takes the place of an earlier one. Then the manual calls and their comments in ClubPagesTest can go. This assumes stopServer() stops both the replacement and any existing broken server, and that it copes when none exists yet, as on the first call. I still need to check that before relying on it. The tests should still show each screen's error and close the loader for every broken server in turn.